The SubscriptionManager factory depends on two opaque, unclear types: the factory interface imported as dagger.internal.d_2 and the per-dependency source imported as nl.a_2. Nobody can tell from the code what contract the class fulfils or what its seven constructor arguments are. Other factories in the codebase are moving to the standard Dagger Factory and javax.inject.Provider types, and this one should match them. The class should keep exactly the same shape and behaviour: the same seven dependencies, the same public fields and the same create method, each declared in terms of the standard types.

SubscriptionManagerFactory is a Dagger-style factory. It implements d_2<SubscriptionManager> and keeps seven public final fields, each typed a_2 of some dependency. These are repository, brariMexRepository, bonusRepository, userManager, balanceInteractor, profileInteractor and historyRepository. The constructor only stores them. The static create forwards its arguments to the constructor, and per the class comment, get() builds a new SubscriptionManager by reading each source at call time. The names d_2 and a_2 say nothing about their purpose. The type parameters and the usage suggest a factory contract and a provider contract, but a reader has to work that out.

The cause is only the choice of types. The class comment already calls these values "read from its a_2 at that moment", which is what a Provider is. Using dagger.internal.Factory and javax.inject.Provider states the contract directly. It also lines up with the neighbouring factories being changed alongside this one. ComponentDependenciesFactory, HistoryViewModel_Factory and SimpleBetPresenter_Factory all move their fields to javax.inject.Provider, and ComponentDependenciesFactory and HistoryViewModel_Factory implement dagger.internal.Factory.

One alternative would be to keep a_2 and only add documentation, or to alias it locally. That leaves the class tied to an unclear type that every caller must also import. Another would be to use fully qualified names inline, as HistoryViewModel_Factory does. Here I'd rather use imports, which keeps the long constructor and create signatures readable and matches ComponentDependenciesFactory. The field names stay as they are, including the mismatched ones: brariMexRepository holds a MobileServiceApi and historyRepository holds a BetSubscriptionDataSource. Renaming them is a separate concern, and the existing comment already warns about it. I'll update the class doc so it refers to Provider instead of a_2.

The main thing to check is that nothing depends on d_2 or a_2 specifically. Callers of create or the constructor have to pass values that are Provider instances, so the component wiring that builds this factory probably needs to change too. That code and any other users of nl.a_2 still need a look. I also need to confirm that get() uses the same accessor name the Provider interface declares. Whether d_2 and Factory line up method-for-method is inferred, not verified. The dagger.internal.d_2 import disappears from this file; whether that type is still used elsewhere needs a separate check. Parameter order stays exactly as it is, because position is what ties each source to the SubscriptionManager constructor.

A test should build the factory through create with seven stub Providers and check that nothing is read at creation time. It should then call get() twice and check two things: two distinct SubscriptionManager instances come back, and each stub is invoked once per get(). That pins down the "read at that moment" behaviour the comment promises. A compile-level check that the factory can be assigned to Factory<SubscriptionManager> confirms the new contract.